The binding class for the paid guide screen no longer matches its layout. The layout has been rebuilt around a title bar, a lawyer info card (avatar, amount, a "go" link, info text), a work-area list, a service section, a chosen-type row, a free-text input with a history list, an evaluations block with a count and an "all appraisals" entry, a dispatch option, a tip and a confirm-pay button. The binding still exposes the old filter, result and submit views, so screen code cannot reach the new views. The binding's public views should mirror the current layout so the screen can be wired up again.

Right now `PaidGuideBinding` declares one `@NonNull` final field per view of an older design. These include `atvTitle`, the `clContentLay`/`clInputLay`/`clResultLay` containers, five `llFilterLay` rows, four recycler views (`rvLegalRights`, `rvLegalType`, `rvMethod1`, `rvMethod2`), and a set of text views ending in `tvSubmit`, `tvType`, `vDivision` and `vTopContainer`. The constructor takes the same views as positional parameters after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each one to its field. None of this fits the reworked layout, so the class has to be redeclared, not patched.

I am replacing the field set and the constructor signature together so they stay in lockstep with the new layout. The new set is the title bar, a spacer view, the info container, the avatar, amount, go and info texts, `rvWorkAt`, the server section with its own recycler, the service info and result texts, and the chosen-type row with its icon and result info. After those come the input, the history section and its recycler, the evaluate container with its count, the "all appraise" row and its recycler, and the dispatch row with its icon, then the tip and the confirm-pay button. I write the types fully qualified, as the neighbouring `ActivityLegalSolutionsBinding` and `ActivityNewUserConsultTypeBinding` do. That lets me drop the `QMUIRadiusImageView` import. `ivAvatar` becomes a plain `android.widget.ImageView`. If the layout still uses a radius image view, that widget is probably an `ImageView` subclass, so the cast in the implementation would still hold. That is worth checking against the XML.

I considered keeping the old fields alongside the new ones so existing callers keep compiling. I rejected it. Those views are gone from the layout, so the fields would be null at runtime despite the `@NonNull` annotation, and that is worse than a compile error. A clean break forces every caller onto the new names.

The most fragile point is parameter order. Many parameters share a type: several `TextView`s, four `RecyclerView`s, five `LinearLayout`s, and two `ConstraintLayout`s. The implementation subclass passes `bindings[n]` positionally, so a swapped pair compiles but binds the wrong view, for example `recyclerView1` and `recyclerView3`, or `goText` and `infoText`. That subclass probably lives next to this class and still needs a look. Its cast list, its `sViewsWithIds` table and the count passed to `mapBindings` all have to follow this exact order. Two fields keep their names but change position: `etInput` now comes after `resultInfoText`, and `ivAvatar` comes after `clInfoLay`. A stale implementation would therefore hand them the wrong view.

Everything that reads the binding also has to change. The activity or fragment for this screen probably references `atvTitle`, `tvSubmit`, `tvAmount`, `tvInputNum` and the filter rows. It needs moving to `titleBar`, `tvConfirmPay`, `amountText`, `tvNum` and the new recycler views, and its click and adapter wiring has to be re-hooked. I also need to confirm the layout's view ids match what the implementation maps, and that the QMUI dependency is not still required here for other reasons.

A test should inflate the layout through the binding and check every field. Each must be non-null, be an instance of its declared type, and carry the expected view id. This matters most for the same-typed recyclers and text views, where a positional mix-up would otherwise go unnoticed. A second check could confirm that the confirm-pay button and the input field are the views the screen actually uses for submission and character counting.